The personal status picker's use case does not line up with the interfaces around it, so the user's own custom status presets never reach the list. The picker should show the four built-in statuses first, then the signed-in user's presets, or only the four when custom statuses are off.

GetPersonalStatusesUseCase overrides execute, but Loader2 probably declares load. It gets the user component through a free userComponentFlow(userScopeBridge) call, when the binder probably offers that flow itself. It asks the presets repository for getCustomStatuses, which is probably named getPresets. It also calls UserStatusViewData.create with customEmoji and muteNotification, which are probably customStatus and muteNotifications. On top of that, UserComponent has no presets repository to reach at all.

I'll fit the use case to those existing names rather than rename the APIs. The flatMapLatest stays, so switching users still cancels the old subscription and one user's presets don't leak to the next. The combine also stays: nothing is emitted until both flows have a value, and the built-ins always come first.

UserComponent gets a property for the user's presets. Every fake that implements it by hand, such as the ones in UserScopeTest and ImageUriSizeTest, needs an override. A test should check two cases. With custom statuses on, a preset from storage follows the four built-ins. With them off, only the four appear.